The two-line option rows (title and subtext with an icon button or a switch) are out of step with the shared AppIcon and AppSwitch components. They still pass arguments under names those components no longer accept, so the module does not build. Bring the rows back in line and expose them as optionMultiLines1 and optionMultiLines2.

Today OptionMultiLines1 passes its drawable to AppIcon as icon. OptionMultiLines2 hands AppSwitch onCheckedChange and trackColor. The shared components have settled on one set of parameter names. Other call sites are moving from res, iconRes, drawableId and iconResId to resId, and the switch in RVariantSwitch now takes onSwitchClicked and checkedTrackColor. So these named arguments no longer resolve. The fix belongs at the call site: AppIcon gets resId = icon, and AppSwitch gets onSwitchClicked = onCheckedChange and checkedTrackColor = trackColor. Adding aliases back into the shared components would undo the unification.

The public parameters of the two rows stay as they are, so only their function names change for callers. The rename to optionMultiLines1 and optionMultiLines2 means every caller, probably including the previews in this file, needs a look and an update. The reason for the lowercase form is unclear to me, so I will simply apply it consistently. Behaviour stays the same: the icon is still clickable without indication, and the switch keeps its size, enabled flag and externally owned checked state. A compile-level check plus a preview or UI test should confirm that tapping the icon fires onOptionButtonClicked and toggling the switch fires onCheckedChange.